Two XML attributes of the custom nav bar toolbar behave wrongly during setup. Declaring the right button as enabled alongside a right image or text can throw "Can't show right button before it's been set up", because whether it works depends on the order in which attributes are visited, not on what the layout actually declares. Separately, setting the show-logo attribute to false still hides the centre title and fades the logo in, so it is impossible to get a title-only bar from XML. Both attributes should do what they say regardless of attribute order.

In setup() the styled attributes are walked with getIndexCount/getIndex, and each case acts at once. The case for index 1 reads the right-enabled boolean and, if true, immediately requires mLastRightButton to exist. That field is only filled by the right image or right text cases. Which attribute is visited first is not something the layout author controls. Index 1 probably comes before the right image and text indices, so a layout that sets both could throw every time. The show-logo case has a different bug: its false branch hides mCenterTitle and shows logoContainer with a fade. That is the logo state, so false is ignored in effect.

For the right button I want to read the boolean inside the loop into a local, rightEnabled, and act on it only after the loop finishes, when every right image or text attribute has already run. I also considered reordering cases or scanning for the right-button attributes first. Deferring is simpler and does not rely on index order at all. The existing behaviour stays the same: true with no right button still throws the same UnsupportedOperationException, and true with a button makes it visible, fades it in, and disables it. False still does nothing. If both image and text are set, mLastRightButton is whichever was set last, as before. For show-logo false I make the title visible and the logo container gone, with no fade, because nothing is appearing. The true branch still calls showNavLogo().

Tests should inflate the bar with right-enabled true plus a right image, and again with right text, and confirm there is no exception and the button is visible but disabled. Right-enabled true with neither attribute should still throw. Show-logo false should leave the title visible and the logo gone.